Book2ImgUploadAdapter and CloudDriveUploadAdapter no longer compile against the transport progress view. They read its selection checkbox as a `transportCheck` property, which the view probably no longer provides. The project needs to build again, and selecting upload rows in edit mode must keep working exactly as it does now.

Both upload adapters bind the checkbox in two places. While isEditStatus is true they sync its isSelected from the row's select flag. On a full bind, when payloads is empty, they attach a click listener. That listener skips fast clicks, re-checks groupPosition and childPosition against the current counts, flips the row's select flag from the checkbox's current state, writes it back to the checkbox, and adjusts selectCount. Every one of these spots reads `transportProgressView.transportCheck`. CloudDriveTransportAdapter already calls `getTransportCheck()`, so the view's accessor is probably a Kotlin function. Kotlin does not expose a Kotlin-declared getter function as a property, so the property syntax fails to compile. I could add a `transportCheck` property to the view instead. But that gives the view two ways to reach the same checkbox, when the transport adapter already uses the function.

So I switch each reference in both adapters to `getTransportCheck()` and leave the logic alone. The edit-status guard, the full-bind-only listener, the bounds checks and the select-count handling all stay as they are. The same build fix needs a few related nullability and typing corrections elsewhere. Any other caller of the old property still needs a look. A test should pin down two things. In edit mode, tapping the checkbox toggles both the row's flag and the checkbox and moves selectCount by one in the matching direction. A partial "progress" bind leaves the listener from the last full bind in place.